The layout measure policy stores its draw parameters in a project-local state holder type. It should use the standard Compose runtime mutable state type, like the rest of the code now does, so that state passes across composables and measure policies without wrappers or mismatched types.

Right now LayoutMeasurePolicy keeps a drawParams field typed as the local MutableStateHolder2. It takes that value in its constructor and reads it in measure, where it aliases the field as stateHolder before switching on kind. Related classes are moving to androidx.compose.runtime.MutableState: StateAction, IndexedMeasurePolicy, PopupContent, WorkoutScreenContent, and the lambda in DispatchLambda5 that casts its captured value. If this class still wants the old type, callers that now hold a MutableState cannot build it without a cast or an adapter.

The plan is to import MutableState and retype the field, the constructor parameter and the local alias. I won't add a bridging adapter, because every neighbour already uses the Compose type directly. The measure logic stays the same. I'll look over the rest of measure, beyond the first case, and check that any value or setValue calls on the holder still resolve against MutableState. I also need to check each call site that constructs LayoutMeasurePolicy. A compile of the module is the main check. A test should confirm that measure still reads and writes drawParams as it does now for each kind.